The courseware list has several paging and sorting faults. Pulling to refresh, or switching between Hot and Newest, keeps the old paging position, so the first page can come back empty or shifted. The search source loads only two items per page instead of a full page. Hot and Newest change only their text colours, not the actual sort. When the screen opens, Newest looks selected even though Hot is meant to be the default. For sources 6 and 7, load-more repeats the last item already shown. Users should get correct, full, non-overlapping pages in the order they chose.

`addNetData(isLoadMore)` sends the request for the current `eduFromType`. It uses fields that load-more moves forward: the `lastId` cursor, and the `startNum`/`endNum` window for sources 6 and 7. Nothing resets these when `isLoadMore` is false. So a refresh, or a tap on Hot or Newest (both call `addNetData(false)`), asks for whatever page the user last scrolled to. I want one reset at the top of `addNetData`: when it is not a load-more, clear `lastId` and set `startNum` to 0 and `endNum` to 20. Resetting in each caller would be easy to miss for new callers. Putting it in `addNetData` covers the refresh listener and both sort tabs at once. It must run before the `switch`, so every source sees the reset values.

The offset window for sources 6 and 7 has an off-by-one. With 20 items shown, load-more currently sets `startNum = mds.size()`, which is 20, so the next page starts on an item the user already has. The server probably treats the bounds as inclusive and 1-based, so `startNum` should be `mds.size() + 1`. `endNum` stays at `mds.size() + 20`. I'll update the Javadoc so it says 21 to 40 instead of 20 to 40. The empty-list early return stays as it is.

The search branch calls `getSearchAchievementList` with a literal "2" as the page size, but it is building the main list. "2" is the size for the small series request described in the comment above it. It should pass `onePageNum`, the same value the other main-list requests use, which the comment gives as "20". The series request and its fixed "2" stay unchanged.

For sorting, the Hot and Newest handlers only recolour the two tabs. I'll set `orderType` to 1 for Hot and 0 for Newest before `addNetData(false)`. Probably `orderType` already goes into the requests, but I still need to check that each presenter call reads it. The initial colours in setup are swapped: Newest gets the dark #333333 and Hot the light #666666. Hot is meant to be the default, so I'll flip them. I also need to check that the default value of `orderType` is 1, so the highlighted tab matches the first load. Tests should check four things. After scrolling, a refresh or a tab switch requests the first window or an empty cursor. Load-more with 20 items requests 21 to 40. Search asks for `onePageNum` items. Each tab sends its own `orderType`.